The oxygen monitor does not build against the libGDX API. Its vector type, the vibration call and the music call use short names that don't resolve, such as `g`, `d(250)` and `b()`. The low-oxygen warning also flashes the wrong HUD icon. I want this handler back on the real libGDX calls and types, using the same vector type as the other component handlers. Running out of oxygen should vibrate, pause the music and show the starved label. Below 30 percent, the oxygen icon should flash.

At the moment `handleDeath` calls `Gdx.input.d(250)` and `GameAssets.happyMusic.b()`, and `onEventPosition` takes a parameter of type `g` imported from `com.badlogic.gdx.math`. The intent is clear from context: a 250 ms vibration, a music pause, then a switch to `PAUSED_NO_MENU`. The names themselves are unclear and don't match the libGDX API, so I replace them with `Gdx.input.vibrate`, `Music.pause` and `Vector3`. I choose `Vector3` over `Vector2`, which `FishingHook` used to import, because the neighbouring handlers are moving to `Vector3`. The `onEventPosition` override probably has to match the base `ComponentHandler` signature, and that likely uses `Vector3` too. I still need to check it, or the `@Override` will fail. The death guard on `dead` and the `live_component` revive logic stay as they are.

The flashing branch sets flashing to true when `percent < 30` and to false otherwise. Today it targets `getHealthIcon()`. I'm pointing it at `getHealthIcon2()` instead, which is probably the oxygen indicator on the HUD. I need to confirm that the HUD class exposes that accessor. A test should check three things. At 29 percent the second icon flashes, and at 30 percent it stops. Death fires once while `GAME_RUNNING`, vibrating for 250 ms and pausing the music. The starved label is added only once.